The generated Room database implementation for the analytics store calls its open callbacks and its post-clear cleanup through unreadable single-letter method names. The code should call the open callbacks and run the WAL checkpoint and VACUUM step through the standard, readable database API names, so that it is clear what it does and easier to maintain.

When the database opens, the implementation loops over mCallbacks and calls `a(db)` on each one. It is probably meant to notify callbacks that the database is open, but the name does not say so. In the clearAllTables path, after `super.endTransaction()`, it runs `_db.L("PRAGMA wal_checkpoint(FULL)")`, closes the result, and then runs VACUUM only when `_db.M()` is false. The comments state the intent: checkpoint the WAL, and vacuum only when a check is false. Given that VACUUM cannot run inside a transaction, that check is almost certainly an in-transaction test. I rename these calls to `onOpen`, `query` and `inTransaction`. That makes the intent readable without changing any control flow.

This only compiles if the callback type and the database wrapper really expose those names. I still need to look at those types and the other places that call or override the old names, and update them together. A test should pin down three things: the open callbacks fire when the database opens, the checkpoint runs after a clear, and VACUUM is skipped while a transaction is still active.